Two rough edges show up when things go wrong. First, adding a hymn while offline silently does nothing: no request goes out, but the loading indicator keeps spinning and the user is never told why. It should stop loading, keep the screen open with the entered fields intact, and show the usual "check your internet" message. Second, if Home's first load fails so no hymn is shown, pressing the edit button crashes instead of telling the user there is no hymn to edit.

In AddEditHlaActivity's add mode, the insert is sent only when isNetworkAvailable() is true, and there is no else branch. The submit has already started the finishing and loading state, so offline the screen just hangs with the spinner running and says nothing. For the edit FAB in BaseActivity, the click handler builds the intent with hla?.id!!. When Home's first page load fails, hla is probably still null, so that throws.

For the offline insert I add an else that calls setFinishing(false), then onFinished() to stop the refresh, then onError with network_error_check_internet. I don't finish the activity, because closing it would throw away what the user typed. Updates still skip the network check, the same as now. UsersActivity's offline branch has the same problem: the toast appears but the SwipeRefreshLayout keeps refreshing, so I clear isRefreshing there too. For the FAB, I capture hla in a local, and if it is null I show error_hla_not_found and return early. Otherwise I pass shown.id, which removes the !!. Putting the guard on the click is simpler than hiding or disabling the FAB, whose visibility probably depends on the role and would need extra state to manage.

The tests check the toast text and that the swipe layout is not refreshing after an offline submit, with the server's hlaCount unchanged. For the edit FAB, I stop the stub server so Home's first load fails, wait until getAdapter() is non-null, click editfab, and assert the not-found toast. Then I restart the server on the same port taken from the base URL, so the rest of the delete test keeps its session.